The venue commerce presentation still uses the older analytics vocabulary. Analytics actions take a field called `origin` (and in one case `target`), and the effect that tracks analytics takes an argument called `analytics`. Those names are vague: "origin" could mean several things, "target" is really the directive the user tapped, and "analytics" is a single action. The analytics types and the async-props helper are being reworked with clearer names, and this presenter must follow so the module builds again. Event contents and when events fire must stay exactly as they are.

Right now the presenter builds analytics actions such as `RootMenuItemShow`, `RootMenuItemActionClick`, `CompletedPurchase`, `MenuItemSelected`, `ItemAddedToCart`, `ItemRemovedFromCart`, `CheckoutBegan` and `CheckoutProgressUpdated`. Each one gets its session context through a named argument `origin`, filled from `model.origin.toSessionOrigin()` or `requireNotNull(model.origin).toSessionOrigin()`. The root menu click also passes `target = message.directive`. Every action is then wrapped in `VenueCommerceEffect.TrackAnalytics(analytics = ...)` and scheduled. The view lambda turns `model.singleUsePaymentMethod` into props by calling `AsyncProps.toProps(...)` as a plain member function.

The need is a rename elsewhere. The analytics action constructors, the `TrackAnalytics` effect and `AsyncProps` are being reshaped, and every analytics call here names its arguments. So the calls stop compiling as soon as those declarations change. The new names say more. The value really is a session origin, so `sessionOrigin`. The click carries a directive, so `directive`. The effect holds one action, so `action`. `toProps` probably becomes an extension declared inside `AsyncProps`. That is why the view needs `with(AsyncProps) { model.singleUsePaymentMethod.toProps() }` to bring it into scope. I should check its declaration to confirm.

I could switch to positional arguments so future renames don't hurt. I won't. These constructors take many fields of similar types: `domainSlug`, `eventId`, `itemCategory`, `itemName`, `price`, `quantity`, `variant`, `tax`, `tip`, `total`. Named arguments are what stop two of them being quietly swapped, so I keep them and just use the new names. For `AsyncProps`, I could import the extension at the top of the file instead of using a scoped `with`. But if it is a member extension of an object, `with` is the direct way to reach it and keeps it local to the one call.

Edge cases are about behaviour staying the same, not new logic. The guards stay as they are: `model.session != null && model.origin != null`, the `requireNotNull(model.origin)` in the root menu paths, and the `analytics?.let` before scheduling. So events fire under exactly the same conditions. The values passed stay the same too; only the parameter labels change. The only way behaviour could shift is if the reworked action types also changed a default value or a serialised key. That belongs to the analytics module, and I need to look at it before assuming tracked payloads are unchanged.

Other code has to move with this. Any other presenter or tracker that builds these `AnalyticsAction.VenueCommerce` types or `TrackAnalytics`, and anywhere else that calls `AsyncProps.toProps` the old way, needs the same update. So does the effect handler that reads the field out of `TrackAnalytics`, now under its new name. The tests for this presenter that construct expected effects with `analytics =` or `origin =` will also need the new argument names. The rest of the file probably has more call sites past the ones I am touching, and I should sweep for them.

Tests should pin down two things. First, each message that tracks analytics still schedules exactly one `TrackAnalytics` effect, whose action carries the same domain slug, event id, item fields and converted session origin as before. That includes the root menu click carrying the message's directive. Second, no effect is scheduled when `model.session` or `model.origin` is null. A view test should check that `singleUsePaymentMethod` still maps each async state to the same props as before.